If I sit on a mic seat, minimize the room and then close it from the minimized room bar, I stay seated on the server and the room's notification keeps showing. Only the full exit from inside the room releases the seat and hides the notification. Every way of leaving a room should release my seat, remove the notification and leave the voice channel.

Today HiRoomActivity.exitRoom does more than RoomManager.leaveRoom. When selectedSeatIndex > 0 it first calls leaveMic. After calling leaveRoom it broadcasts the HIDE_NOTIFICATION action to NotificationReceiver. RoomManager.leaveRoom itself only exits the NIM chat room, leaves the RTC channel and clears inRoom, roomInfo and myMicIndex. Once the activity is minimized and finished, closing from the main screen's minimized bar probably ends up in leaveRoom alone. That path never sends the close-mic request and never hides the notification. Keeping the cleanup in the activity means every other exit path has to copy it, so I move both steps into leaveRoom. The activity then just calls it.

In leaveRoom the mic release has to run before roomInfo and myMicIndex are cleared. It only fires when there is a room and myMicIndex > 0, the same threshold exitRoom used. It calls RoomApi.closeRoomMic with the room id and subscribes CloseMicCallback. The broadcast goes through Utils.getApp(), because there may be no activity around. A test should sit the user on seat 2 and minimize. It should reopen the room from the notification, minimize again, then tap tvRoomMinClose. It then checks that a new fetchCloseMicInfo request goes out carrying roomId 42, that notification 123 disappears and that the channel is null.